The new add-attachment flow in the app cannot reach the server. Starting a chunked file upload, completing a chunk, adding an attachment, adding a reaction and loading attachment comments all take a map of fields, and these calls fail before any request goes out. That blocks users from uploading files or links to a course and from reacting to or paging through attachment comments. Each of these calls should send its fields as form or query parameters, with non-string values such as part sizes included.

The remote attachment DAO declares `uploadAttachment`, `getAttachmentComments`, `addReaction`, `chunksInitiate` and `completeChunk` with a parameter of type `Map<String, Any>` under `@FieldMap` or `@QueryMap`. Kotlin's `Map` is covariant in its value type and `Any` is not final. The JVM signature Retrofit reflects on is therefore `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards, so building the service method throws instead of issuing the request. The repository now routes the chunked-upload and attachment calls through these methods, so the failure matters here.

I am marking the value type with `@JvmSuppressWildcards`, giving `Map<String, @JvmSuppressWildcards Any>`. An alternative is to narrow the maps to `Map<String, String>`, but the values are not all strings. The repository's `chunksInitiate` puts `Int` part sizes into the fields under `parts[index]` keys, and `completeChunk` forwards an arbitrary `Map<String, Any>` payload. Keeping `Any` lets Retrofit stringify those values itself, with no conversion at every call site. Putting the annotation on the type argument keeps the fix local to each parameter rather than covering the whole interface.

Other DAO methods that take maps still need a look, probably `getAttachmentData` and the rating call, because a `Map<String, String>` gets no wildcard and is fine while `Any` does not. A test should build the Retrofit service against a mock server and invoke each changed method. It should check that no exception is thrown and that the encoded body or query contains the expected keys. For `chunksInitiate` it should check that the `parts[...]` entries carry the integer sizes as their values.